The target-assignment routine is hard to read because its local names do not match what they hold. The player parameters are just `p1` and `p2`. The per-side unit count is called `cameraRowsLen`. The attacker being answered is `radiant`, and the nearest enemy found is `victor`. The comments use the same terms, so they do not help either. Anyone checking how units pick targets has to decode each name first. Rename the parameters, locals and comments so they say what they mean. Target selection must behave exactly as it does today.

Today `assignTargets(p1, p2)` loops over one side's slots and gives each active unit at most one order per tick. The order is chosen in priority order: retreat, then the ordered target in field 16777230, then a reply to the attacker stored in 16777223, then the nearest enemy in sight, then the enemy rally point. The logic is fine. The names are the problem. `playerElems` is the total slot count from `levels[2]`. `cameraRowsLen` is half of that, which is the number of slots each side owns, and has nothing to do with a camera. `pax`/`pay` hold the route destination. `tryfind` decides whether to queue an attack move. `radiant` is the attacker. `victor` and `range` track the closest candidate and its squared distance.

The fix is a pure rename, and every name is local to this method. `p1`/`p2` become `side`/`enemySide`. `playerElems` becomes `unitTotal` and `cameraRowsLen` becomes `unitsPerSide`. `pax`/`pay` become `destX`/`destY`. `tryfind` becomes `chase`, `radiant` becomes `attacker`, and `victor`/`range` become `nearest`/`nearestDistance`. The Javadoc and inline comments that say "p1" or "p2-1" need the same update, or they will point at names that no longer exist. The rename also has to reach the `enemySide-1` index passed to `rallyX`, `rallyY`, `isNear` and `SlotMath.toTileCode`, and the `enemySide` passed to `GameState.getFaction`.

I could also restructure the method: pull each priority branch into a helper, or replace the raw field constants like 16777228 with named ones. Either would help, but it changes shape, not just names, and it would make review harder. A change that only renames can be checked by eye, branch by branch. So I keep every expression, cast and constant as it is. That includes the `short` cast on `unitTotal`, the `>> 1` halving, the `<=16` arrival test, the `>=16` chase threshold and the 99999 starting distance.

The main risk is a name clash. `side`, `enemySide`, `attacker`, `nearest`, `chase` and `destX`/`destY` must not collide with anything else in scope. I still need to check that the class has no fields with those names that the method also reads, and that no inner block already declares one of them. If the new name matched a field, the method would read the local where it used to read the field, and behaviour would change silently. The two `posx`/`posy`/`foeX`/`foeY` blocks are separate scopes already, so they need no change. Since these are local names, no caller outside the method is affected.

The behaviour the comments describe has to stay the same. With an odd `levels[2]` the last slot still gets no owner. Candidates at a squared distance of 99999 or more are still never picked. The rally-point check still runs after the nearest-enemy choice and replaces it. The attacker reply still skips the sight search for that tick. `playerOffset` and `enemyOffset` are still `(side-1)` and `(enemySide-1)` times the per-side count.

A test should pin down that target choice is identical before and after. It should cover a unit that retreats until it is within 16 of its destination on both axes. It should cover an ordered target that is blocked, and an attacker being answered. It should cover the nearest of several enemies, with one past the 99999 threshold. It should cover a rally point in sight that overrides the nearest-enemy pick. Finally, it should cover an odd `levels[2]`, where the last slot stays unassigned.